Deleting a reminder from the reminder list does not refresh the screen reliably. The refresh fires before the reminder is actually removed from the database, so the list can reload with the deleted reminder still in it. The delete should finish first, the exact alarm for the programme should be cancelled, and only then should the screen update. Each section of the grouped list (airing now, today, tomorrow, later, expired) also needs its rows to show the channel, the programme title and its start–end time. Tapping or long-pressing a row should open or act on that reminder.

Right now, removing a reminder from a section updates the in-memory list and notifies the section adapter. It then calls removeReminder(model) and, on the next line, tells the listener via onReminderChanged. removeReminder starts an AsyncTask. Its doInBackground deletes the row through AppDatabase, and its post-execute step cancels the pending alarm and shows the "Reminder Removed Successfully" toast. The comment above the call admits the problem: the listener runs before the background delete has finished. Whatever reloads the list on onReminderChanged can therefore read stale data and bring the removed reminder back.

The fix is to move the notification into the completion path of the task. After the alarm is cancelled and the toast is shown, I call listener.onReminderChanged(), guarded by the same null check as before, and drop the immediate call from the caller. I could have delayed the caller or had it reload the list by hand after a wait. But the AsyncTask's completion step is the one place that knows for certain the delete has landed, and it already does the alarm cleanup. While I'm in doInBackground, I switch the call to deleteByUid(currentPlayingChannel.getUid()), the lookup keyed on the reminder's uid. I still need to check that the database layer exposes it with that signature.

The section rows need their own adapter. I'm adding a static nested ChannelAdapter that takes a context, a list of LiveChannelModelforsc and a small ChannelItemListener with onItemClick and onItemLongClick. It inflates item_reminder and binds text_reminder_channel, text_reminder_programme and text_reminder_time. The time reads "start - end", formatted with AppUtils.createTimeFormat(context) so it follows the user's clock preference. Clicks pass holder.getAdapterPosition(), read when the click happens rather than captured at bind time, so positions stay correct after earlier rows are removed. The long-click handler returns true so the event is consumed. The listener still needs a look at how it handles a position of NO_POSITION during an in-flight removal.

Other places need attention too. Anything that relied on onReminderChanged firing synchronously, such as the later `remaining = list.size()` logic in the caller, only sees the local list now, not the database. The fragment's refresh must tolerate the callback arriving later.

A test should insert reminders whose starts fall into the different groups: one airing now, one later today, one tomorrow, one days ahead, and one already ended. It should pin local time near noon so the today/tomorrow split is unambiguous. It should open the list and check that each section's first row shows the expected programme title. It should set a real alarm for one reminder, delete that reminder through the dialog, and then assert three things: the database row is gone, the scheduled alarm was cancelled, and the refreshed list no longer contains it.